MediaDto objects lose all their data when passed through an Intent or Bundle. A thumbnail URL, URL, width, height or duration set on the sender side arrives empty on the receiver side. The values should survive parceling, including when some of them are null.

MediaDto is annotated with @Parcelize but has an empty primary constructor. Its fields are declared in the class body and filled by the secondary constructor that sets width, height and duration. Parcelize only serializes properties of the primary constructor, so the generated writer has nothing to write. The receiver rebuilds a bare MediaDto() with every field at its default, and the IgnoredOnParcel import suggests body properties were already being skipped. Moving everything into the primary constructor would change how every caller builds the object. I'd rather keep the class shape and supply a companion Parceler that writes and reads the fields by hand.

The fields are nullable: width and height are Int? and duration is Long?. So I use writeValue and readValue, which carry null, and not writeInt or writeLong. readString already handles null strings. Write order and read order must match exactly. The Parceler comes from kotlinx.parcelize while Parcelize is still the older kotlinx.android.parcel annotation, so I still need to check that the plugin picks up this companion. A test should round-trip instances through a Parcel, once fully populated and once with all fields null, and compare every field.